The test Javadoc comments open with "Job N:" labels, such as "Job 14" and "Job 15" in TemplateWizardsTest. These labels point at a numbering the code does not define, so readers cannot follow them. The comments should simply describe what each test checks, consistently across the test suite.

In TemplateWizardsTest, the comment on the include-folder test starts with "Job 14:" and the comment on anyTemplateWizardRunsTheChosenTemplate starts with "Job 15:". Nothing in the class gives those numbers meaning. To a reader they look like references to a missing document, and they will drift out of step as tests are added or removed. The rest of each sentence already says what is checked: a project chosen by the selection, every configuration's user include paths ending with the folder, the any-template wizard listing every loaded template.

I drop only the prefix and capitalise the sentence that follows, leaving the wording otherwise alone. I do not replace the numbers with another scheme, because the method names and descriptions already identify each test. The same cleanup applies to the other test classes that carry job numbers: the build, SDK, SDK list and editor tests, including any class-level "one test a job" or "jobs 7 to 9" phrasing. This is comment-only, so the tests themselves do not change.